Two gaps affect repartidores. First, push notifications stop after a logout. A repartidor who signs out and signs back in on the same device is no longer registered for push, because Firebase does not hand the token over a second time. Every login should register the device's current token again. Second, seal or stamp photos that were captured but never ended up tied to any delivery stay on the device. The main screen needs a button that sends just those unlinked captures to the server, with a progress dialog while it runs.

Today `MainActivity`, after a successful login, starts the background threads and then runs `new GrabarRegistroFCM(this).execute()`. That task works from whatever token the configuration already holds, and that token probably only arrives through `SyberoFirebaseMessagingService.onNewToken`. Firebase calls that method when it issues a token, not on every login. The existing test covers exactly one path: token delivered before login, registration, then `BorraIdFCM` and `Logout` on sign-out. After logout the stored value is probably cleared as part of unregistering. A second login in the same install then has no token to send.

My fix is to ask Firebase for the token at the moment of registration. I call `FirebaseMessaging.getInstance().getToken()` and, in its completion listener, store the result with `cfg.setTokenTemp` when the task succeeded and the result is non-null. In every case `GrabarRegistroFCM` still runs. If Firebase fails, registration behaves as before with whatever is already stored, instead of being skipped. I considered keeping the token across logout. I prefer asking Firebase, because Firebase is the authority on the current token and a kept copy could go stale after a rotation.

The test has to change with this. It currently feeds the literal `"token-prueba"` into `onNewToken`. Once the login path asks `getToken()`, the shadow's own token would overwrite that literal, and the assertions would compare the wrong values. So the test reads `FirebaseMessaging.getInstance().getToken().getResult()` up front and uses that value throughout.

I also extend the test to cover the actual bug. It builds a `LoginActivity` from the intent that logout emits, types agency 000001, user R01 and key 1234, and presses enter. It then asserts that the second `RegistraIdFCM` call carries the same token, with no new `onNewToken` in between. The test is renamed to say it also covers coming back in.

For the seals, `MainActivity` gets a click handler on `btn_enviar_sellos` that vibrates and calls `Services.sincronizaSellos()`. The sync logic itself lives elsewhere. The key behaviour is that only captures with no record are sent, which needs checking against how `SincDocCapNoAsoc` decides association. The test writes one 40×20 JPEG, named with a GUID, into `SincDocCapNoAsoc.getDirImagenes()`, creating the directory first since it may not exist yet. It clicks the button and checks that a dialog is showing. After waiting, it expects exactly one row in the server's `IMAGENES` table, with `V_NODO` equal to `SINC_DOC_CAP_NO_ASOC` and `U_GUID` equal to the file name without extension, and the dialog closed. This needs `Bitmap`, `File` and `FileOutputStream` imports. A useful follow-up would be to also place an image that a delivery does reference and confirm it is left out, because the single-file case does not prove the filtering.

Separately, the detail screens for envío and recogida now reuse `RepartosListActivity.getPrevision`. For that, the method loses `private`, and the detail screens load `V_PREVISION` so it matches the planned list. That is covered in its own test file, not here.